The preference getters and the API error callback carry an odd "2" suffix: getString2, getBoolean2 and onError2. Their setters are already plainly named putString and putBoolean. The mismatch makes the code harder to read and easy to trip over. Comments refer to "onError2", and new screens copy the suffixed names. I want these read and error-callback names to be the plain ones throughout the activities. Stored keys, request parameters and all runtime behaviour must stay exactly as they are. The goal is a clean, consistent API for whoever touches these screens next.

Every screen that talks to the backend reads its session data through AppPreferences.getString2 and AppPreferences.getBoolean2. The values it reads are user_id, mobile_auth_token, user_name, first_name, last_name, profile_image and the isUserLoggedIn flag. Each screen also overrides onError2(ApiAction, VolleyError) to dismiss its progress dialog and reset state. In UploadActivity, onError2 also clears uploadInProgress on an UPLOAD_AMAZON failure. The writes go through putString and putBoolean, which have no suffix. So the read side and the write side of the same preference store are named differently, and the error callback is named differently from its sibling onResponse.

There is no functional bug here; the need is consistency. The suffix tells a reader nothing. Comments such as "onResponse and onError2 dismiss it" and "All four API results come back through onResponse or onError2" keep the odd name alive in prose too. I want getString, getBoolean and onError everywhere, matching putString, putBoolean and onResponse.

One option is to add plainly named wrappers that delegate to the suffixed ones and move callers over gradually. That would leave two names for each operation, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. The catch is that onError is an @Override, so the listener interface that RequestManager dispatches to has to change in the same step. Otherwise every activity stops compiling. The same goes for AppPreferences itself. I still need to look at whether it already has a getString or getBoolean with different behaviour, such as a different default. If it does, renaming into that name would silently change semantics, and I'd have to reconcile the two rather than just rename.

The edge cases are about making sure nothing but the method name moves. The per-user unread key is built as the user_id string plus "isUnreadNotification". That concatenation must stay byte-for-byte identical so that existing installs still find their stored flag. The same applies to the updateNotificationDot check and the badge write in onResponse. The check on a status of "4" that flips isUserLoggedIn to false and shows the login popup must keep its exact condition. The request parameter names and the URL-encoding of the title stay untouched. Only the getter and callback names should move.

Beyond UploadActivity, the same rename has to reach MyAccountActivity, SettingsActivityLoggedInUser and MainActivity. In MainActivity the onError override sits on a separate line from its opening brace, so a plain search for "onError2(" with the brace on the same line would miss it. It probably reaches other activities and fragments that implement the response listener or read preferences. I also need to update every comment that mentions onError2, so the docs match the code. A project-wide search for "getString2", "getBoolean2" and "onError2" after the change should come back empty.

For verification, the main check is that the project compiles with every @Override still bound to the interface method. A leftover onError2 override would either fail to compile or be dead code that never dismisses its dialog, leaving a non-cancelable spinner stuck on screen. A useful test registers an activity for an ApiAction, simulates a VolleyError, and asserts that the progress dialog is dismissed. For UploadActivity it should also assert that uploadInProgress resets. Another test writes a flag with putBoolean under the user-prefixed key and reads it back through the renamed getter. That pins down that the storage keys did not shift.